The collection helper in `com.quanoto.base.util.collections` is getting a plural name, `CollectionUtils`, which matches how `ActivityUtils` and `JsonUtils` are already named. Code that still refers to `CollectionUtil` stops compiling. Every caller, including this order-item adapter, needs to use the new name so the build stays green.

This adapter imports `CollectionUtil` and uses it in one place: `addData` calls `isEmpty` on the incoming list. If the list is non-empty, the items are appended and the adapter notifies. Otherwise, when `emptyItemEnabled` is set, the empty-item branch runs. The helper is being renamed to the plural form, so I need to change both the import and that one call. I don't want a deprecated alias left behind, because it would keep both names alive. A straight rename keeps the behaviour identical, provided `CollectionUtils.isEmpty` treats null the same way the old method did. I should confirm that in the helper itself.

Other callers need the same treatment: the order-detail goods view, the comment adapter that extends this class, the MTop response model, the home section model, and the goods-detail tab view. The customer notice view also switches to `StringUtils`. I'll search for any leftover references. The compiler is the real test here. A small check that `addData` with null or an empty list still reaches the `emptyItemEnabled` branch would cover the behaviour.